Several methods assign a result to a local variable only to return it on the next line, for example the user-comment request in CommentRepository. The pattern also shows up in other files as unused locals and imports. Static analysis flags these, and they add clutter. Clean them up without changing behaviour.

In CommentRepository, the method that requests user comment data builds an Observable chain. That chain is requestUserCommentData, then subscribeOn on the normal-priority scheduler, then a map with ResponseProcessor. The result is stored in a local named map and returned right away. The local adds nothing, and its name reads like the operator, which is confusing. I plan to return the chain expression directly. That keeps the authorization header, the request body, the scheduler and the response processor exactly as they are. Nothing in the chain is subscribed here, so evaluation order and threading do not change.

The same sweep covers sibling spots. The footer-visibility check in NewsDetailFragmentV2 can return getLocalVisibleRect directly. The handleSuccess flag in handleLinkIntent is only ever returned as true, so it can go. The eviction loop in NewsInfoCache keeps a Map.Entry it never reads, and the Map import can go with it. I still call iterator.next() before remove(), so removal stays valid. No new tests are needed. Existing behaviour tests for these paths should pass unchanged.